The dispatch runnable still carries opcodes 9 and 13 to 17: an ExoPlayer codec flush-and-restart, a spherical view surface swap, a Firebase lazy provider fill, a bitmap download, a zxing scan result handler and a camera preview hook. None of them reaches the app's public API. They only tie this class to copied library internals and their packages. I want the class to keep only the dispatch paths the app actually uses, and the class comment to say plainly that these library runnables are left out and point to the README. The same cleanup is happening for the datatransport kinds in the multi-callback class.

Right now DispatchRunnable fixes an opcode in each constructor, and run() switches on it, casting receiver and argument to whatever that opcode expects. Alongside the app's own cases, it carries six that act on copied library classes. Case 9 works under AsyncCodecCallback's lock, decrements pendingFlushCount, and flushes and restarts the MediaCodec when the count reaches zero. Case 13 swaps SphericalGLSurfaceView's texture and surface. Case 14 fills a LazyOptionalProvider once and hands the ValueProvider to the deferred handler. Case 15 runs a BitmapDownload into a TaskCompletionSource. Case 16 builds the zxing SCAN result Intent and optionally writes a JPEG to the cache directory. The default branch is documented as opcode 17 and installs a one-shot camera preview callback.

None of these is reachable from the app's public API. Their only effect is to pull in the barcode, codec, components, images, imaging, inject and scanner packages and to read package-level fields such as shutDown, delegate, previewing and cameraPreviewCallback. That is the real problem: the file compiles only because those internals are around. I'm removing the six constructors, their switch cases, and the imports that only they use, namely MetadataKey, AsyncCodecCallback, EmptyProvider, LazyOptionalProvider, BitmapDownload, RawImage, DeferredSource, ValueProvider, FrameData and ScanResult. The class comment gets a sentence naming opcodes 9 and 13 to 17 as left out, with a pointer to the README. MultiCallback gets the same treatment for kinds 6 to 10, which is why the two move together.

The code suggests two other options. I could keep the constructors and make them throw, or keep the cases as dead branches. Both keep the imports and the dependence on the copied packages, which is the very thing I want gone. Since nothing constructs these opcodes through a public path, deleting them is cleaner than stubbing them. Opcode number 10 was already a gap, since case 9 was followed directly by case 11, and the removed ones simply become gaps too. I'm not renumbering the remaining opcodes, because that would change meaning for any caller that already relies on them.

There are edge cases in the switch. Case 9 used to leave run() through a return inside its synchronized block, and its comment explained that this kept it from falling into case 11. With case 9 gone, case 8's break sits directly before case 11, so nothing can fall through. Case 12 keeps its break. The default label disappears with the camera body, so the switch no longer has one. Any opcode value without a case now runs no body, where before it ended up in the camera cast. Since only constructors set opcode, that matters only if something writes opcode another way, and that is worth a quick check. The outer catch of Throwable stays as it is.

Some other imports may now be unused, for example MediaCodec, SurfaceTexture, Surface, Bitmap, BitmapFactory, YuvImage, Matrix, Rect, File, FileOutputStream, Intent, Activity, Log, Camera, Map, CaptureManager, CameraInstance, CameraManager, PreviewCallback, SphericalGLSurfaceView and TaskCompletionSource. I still need to see which of them other cases use before I drop them. I also need to search the project for any remaining callers of the removed constructors, and the README should list the dropped opcodes so the class comment's pointer is accurate.

Tests should pin down that every remaining constructor still sets its expected opcode, and that run() still reaches the right body. For example, opcode 11 should still reach the NetworkTypeObserver listener, and opcode 12 should still call decoderReleased with the given string. They should also confirm the module builds without the copied library packages on the class path.